There is no way to send a multipart request of form fields plus files through the API client. Only JSON-body POST and GET exist. Features that upload files, such as attachments, need a multipart PATCH, and sometimes a POST, that reports its outcome like the other calls.

Today the static post helper wraps an ApiRequestCall with a JSONObject body, and get goes through request with method "GET". Both run through AppUtils.runSuspendingBlock on the client's dispatcher. MultipartUploadTask kind 1 already builds a multipart request from a path, a field map, a file list, a method and a token, but nothing in the client starts it. I add a static patch that hands these to that task on the same dispatcher. Bit 64 of the flags argument switches the method from "PATCH" to "POST", so the suspend wrapper can expose a default post = false. This keeps the flags-style signature and avoids a second near-identical entry point.

The argument order matters. The auth token (str3) goes into the task's token slot after the method, not beside the path. Tests should pin down four things:
- PATCH is used when the flags are 0, and POST when 64 is set.
- Fields are sent before files.
- The token reaches the request.
- A missing file fails before anything is sent.